The Apollo network client logs every request and response in full, bodies included, even when the app runs against the production stand. Production builds should not log HTTP traffic, while test stands keep full logging. Separately, the certificate input stream used for SSL setup is never closed.

Right now the factory that builds the ApolloClient creates an HttpLoggingInterceptor and always sets it to Level.BODY, whichever stand is configured. That dumps full payloads into the logs in production. The function already receives a standVersion lambda, so I can call it once while building the client. If it returns EcoModuleConfig.StandVersion.Prod, I set Level.NONE; otherwise I keep BODY. I could drop the interceptor entirely for prod, but keeping it at NONE leaves the interceptor chain the same for every stand. One caveat is that the lambda is read only at build time, so a stand switch later won't change the level unless the client is rebuilt.

In the SSL path, the certificate inputStream is handed to configureSsl and never closed. Wrapping it in use closes the stream once configuration finishes, including when configureSsl throws. A test should check that Prod yields Level.NONE and any other stand yields BODY.